The leagues list screen has no way to reach the app's About Us or Privacy Policy pages. Users should be able to open either page from an options menu on that screen, so the information is easy to find without leaving the main list.

Right now LeaguesRecyclerView only sets up its RecyclerView with a LinearLayoutManager and an adapter in onCreate. It inflates no options menu, so the app bar offers nothing beyond the list. The AboutUs and PrivacyPolicy activities should be reachable from here. I'll override onCreateOptionsMenu to inflate a leagues_menu resource. In onOptionsItemSelected I'll compare the item id against R.id.about and R.id.privacy_policy and start the matching activity with an explicit Intent. Any other id falls through to the superclass call, so the default handling still applies.

Other files change too. The menu XML with both item ids needs creating, and both target activities need to be declared in the manifest, along with their layouts and text strings. A test should build the menu, select each item, and check that the next started activity is the right class. It should also open that screen and confirm it shows the expected text. The existing card order and tap-to-open-clubs behaviour are worth pinning down in the same test class.